The stock card dialog can be run as of a chosen date. Even then, two of its unioned source queries, both involving return documents, still pull in every matching record whatever its date. The running balance then counts movements after the cutoff. Those two sources should respect the selected date like the rest.

The stock card query is built by string appending into a UNION ALL of several movement sources, each filtered by itemCode (matching ItemCode or Item2) and siteCode. Other branches probably already add a date condition when dateField is set. They do it by appending a "?" placeholder and pushing sdf.format(dateField) onto queryParameters. Two branches lack this. One is the branch filtered on ReceivingSite. The other is the withdrawalreturn branch filtered on SiteCodeDetail and Status = 'A'. So when a user picks a date, returns dated after it still land in the totals.

I'll follow the existing pattern. Inside a dateField != null guard, I append AND DATE(ReturnDate) <= ? to each branch and add the formatted date to queryParameters at that same point. Using DATE() compares only the day, so records later on the cutoff day are included. Parameter order matters: each placeholder's value must be added exactly where its text is appended, or the bindings shift across the union. I should check that ReturnDate exists and is unambiguous in both branches' joins. A test should pin two things: returns dated after the cutoff are excluded, and returns dated on the cutoff are still included.